The generated view-binding classes for the task report and reject screens, such as TaskRejectActivity_ViewBinding, bind their views through a helper with unclear, meaningless names (a class `a_2` with methods like `c` and `b`). Nobody reading the bindings can tell what each call does, and the code does not match ButterKnife's standard helper API. I want these bindings to use ButterKnife's normal, readable helpers. Every field should still bind to the same id, from the same R class, with the same type and field description. That makes the binding code readable and consistent with the library it depends on.

The constructor of TaskRejectActivity_ViewBinding assigns each annotated field on the target activity with `a_2.c(view, id, "field 'name'", Type.class)`. `a_2` is imported from `butterknife.internal`. From the argument shape, `c` looks up a required view by id and returns it cast to the given type, using the description string when it reports a failure. Other binding classes in the same group follow the same pattern. One of them also calls `a_2.b` with no class argument for `titleLayout`, which returns a plain View. The names carry no meaning, so a reader has to infer behaviour from the arguments. A comment elsewhere even refers to `ButterKnife.a(this)` where the usual entry point is `bind`.

What I need is to point these bindings at ButterKnife's own `butterknife.internal.Utils`. The `c` calls become `findRequiredViewAsType`, and the untyped `b` call becomes `findRequiredView`. Those are the helpers generated bindings normally use. Their signatures match the argument order already in place: source view, id, description, and class for the typed variant. So the mapping is one-to-one and needs no reordering. I still need to confirm that `a_2` is not referenced anywhere else after the switch, and that the ButterKnife version in use provides `Utils` with these exact method names.

I could instead replace the helpers with direct `findViewById` calls and casts. I'd rather not. The required-view helpers fail with a message built from the `"field 'toolbarBack'"` style descriptions, which is far more useful than a bare null or a ClassCastException later on. They also keep the class shaped like ordinary ButterKnife output, so nothing else in the app needs to change how it creates or unbinds these objects. A pure rename of the helper keeps behaviour identical and the change easy to review.

The edge cases are all about not disturbing arguments while renaming. This file mixes two R classes. `toolbarBack`, `toolbarTitle`, `userName` and `progressBar` use `com.renletor.skillexchange.R`, and the rest use the imported `com.zenrario.icoder.R`. Each id must stay with its R class, as the existing comment says. `complaintContent` is bound to `R.id.reportContent`, so the field name and id name deliberately differ and must not be "corrected". Several calls, such as `addPhotoImageView`, `uploadImage` and `complaintCheckBox`, are split across two lines, so I have to make sure the method name changes there too. The types (FrameLayout, ImageView, TextView, EditText, Button, CheckBox, ProgressBar) stay exactly as they are.

Beyond this file, the same import and call swap applies to the sibling bindings I know of: TaskReportDetailActivity_ViewBinding, AdminTaskReportDetailActivity_ViewBinding (including its plain-View lookup and the doc comment's `ButterKnife.a` reference) and TaskReportReasonChooseActivity_ViewBinding. There are probably more binding classes in the project using `a_2`, and each one needs a look. Once nothing refers to `a_2`, the build should no longer depend on it.

A test should inflate each affected layout, construct the binding against a target, and check two things. First, every bound field is non-null and an instance of its declared type, with the mixed-R ids included. Second, binding against a layout missing one required id fails with a message naming that field, for example mentioning `'complaintContent'`. That pins down both the happy path and the description strings the helpers depend on.